The Jagged enchantment's self-damage calls wrap plain numeric literals in explicit float casts, such as casting the constant 1.5 down from a double. They work, but they are noise that makes the damage amounts harder to read and review. The same pattern appears in the Lifesteal health-restore calls. I want these amounts written as plain values of the right type, while the damage and healing each level applies stays exactly as it is. The numbers should read at a glance, and anyone tuning the balance later should see the real values with no casts in the way.

In JaggedActiveProcedure, each Jagged level (1, 2 and 3) hurts the attacker through sourceentity.m_6469_ with a DamageSource built from the damage-type registry. The amount is given as (float) 1, (float) 1.5 or (float) 2. The method probably takes a float. That makes the casts on 1 and 2 pointless, since an int literal widens to float without one. The 1.5 case is different: a bare 1.5 is a double, and Java will not narrow it to float on its own, so dropping the cast alone would not compile.

So I write the integer amounts as plain 1 and 2 and the fractional one as 1.5F. I use the float suffix rather than keep a cast on a double literal. The resulting values are the same: 1.5 fits exactly in a float, and 1 and 2 widen with no loss. The sharpness upgrades and the queued server work in each branch do not change. The Lifesteal procedure needs the same cleanup. There, m_21223_ probably returns a float health value, so the ternary with the -1 fallback and the added int level bonus already give a float, and the outer cast on the m_21153_ argument can go.

I am not changing the repeated getEnchantmentLevel lookups or the branch layout. That would be a larger refactor, and this work is only about literal types. A test should check that a level 1, 2 or 3 Jagged hit still damages the attacker by 1, 1.5 and 2 and raises sharpness to 3, 5 and 10 when it is lower. For Lifesteal, it should check that health still goes up by the level number at levels 1 to 5.